The button style factories in ButtonStyle2 (primaryButton, addToBasketStyle, secondaryButton, tertiaryButton, textButtonStyle) take their defaults from AppButtonDefaults as if it were a Kotlin object with properties such as contentPadding, textStyle and shape. AppButtonDefaults no longer offers that: it is a Java class reached through INSTANCE, whose accessors need the current composer so they can read AppTheme on each call. The factories therefore no longer resolve. They should build again, and every button should keep its current defaults while following the active theme whenever it changes.

Right now every factory in ButtonStyle2 fills its parameters with expressions like AppButtonDefaults.primaryButtonColors(), AppButtonDefaults.contentPadding and AppButtonDefaults.shape. That assumes a Kotlin object with composable getters and defaulted parameters. AppButtonDefaults is now a Java class. It has a static INSTANCE and methods such as getTextStyle(composer, changed) and getContentSpacing(composer, changed). Each one opens a replaceable group, reads AppTheme and closes the group. Kotlin cannot see those as properties, and the Java methods have no default arguments. None of the current default expressions resolve.

The fix is to call through AppButtonDefaults.INSTANCE and pass currentComposer explicitly. That keeps the theme read happening at composition time, which the class comment gives as the reason those methods take a composer. I could instead add a Kotlin facade with composable properties that forward to the Java methods. That would keep call sites tidy, but it adds another layer, and every caller in the sibling button files would still need checking. Calling INSTANCE directly keeps one source of truth and matches how those other files are being updated. I need the currentComposer import in this file.

The defaulted-parameter methods are the delicate part. primaryButtonColors, secondaryButtonColors, tertiaryButtonColors, elevation, addToBasketBorder, addToBasketColors and secondaryButtonOutlinedBorder each take placeholder arguments, then the composer, a changed int, and a bitmask that marks which parameters should use their own default. For the four-colour methods, 15 means all four are defaulted. textButtonStyle supplies only the first colour, Color.White, so its mask is 14 and the colour goes in as its raw long value. elevation has five floats, so the mask is 31. addToBasketBorder passes enabled and defaults the other three (mask 14). addToBasketColors passes enabled and defaults six (mask 126). secondaryButtonOutlinedBorder with nothing supplied uses 3. If I get one bit wrong, a placeholder 0L or null is silently used as a real colour or stroke, so I will recount each mask against its signature.

getContentSpacing returns a bare float, so it needs wrapping in Dp before it fits a Dp parameter. Elevation is a static field set once in the static initializer, not a themed getter, so it needs no composer. I also want the changed argument passed as 0 everywhere. That makes the runtime treat the inputs as uncertain, which is the conservative choice inside a default-argument expression.

Other places use the same defaults and must move in step. StyledTextButton and AppButtonSurface have the same default expressions for the parameters they share. AppButtonSurface and AppIconButton provide LocalTextStyle from the old textStyle property. The basket footer calls secondaryButtonOutlinedBorder positionally and secondaryButtonColors with named arguments, which no longer work against the Java signatures and have to become positional with the right masks. Any remaining callers elsewhere in the project probably still need a search.

A test should check, for each factory, that the default style equals the one built from the theme's typography, padding, spacing and shape. It should also check that switching the AppTheme instance changes the resolved colours and text style on recomposition. For textButtonStyle, the resolved background should be white while the other colours stay at their defaults. A composition test should confirm these calls leave the start/end group pairs balanced and raise no group-mismatch errors.